Several Penny menus still wire buttons to content we are retiring. These are the baby dodo pet, the Birasol trade and the Penny's keys reward. Those buttons should stop doing anything, so the removed procedures no longer have to exist and the mod still builds and runs cleanly.

Right now the handler in PennyMascotasButtonMessage checks each buttonID in turn. For buttonID 8 it calls DodoBebeMascotaProcedure.execute(entity), between the Sammy Lawrence branch at 7 and the branch at 9. The two sibling handlers do the same thing for content we are dropping. PennyGuiTienda2ButtonMessage sends 5 to BirasolTradeoProcedure, and PennyGuiRecompensasButtonMessage sends 8 to LlavesDePennyRecompensaProcedure. Once those procedure classes are deleted, these calls and their imports will not compile. So I'm removing both the branch and the import in each handler.

I'm not renumbering the remaining IDs. The GUI screens probably send these IDs as fixed constants, so shifting them would quietly point other buttons at the wrong actions. A dead ID of 8 just does nothing. The screens themselves may still draw a button for the retired entry, and that needs a look. A test should check that ID 8 is ignored here and that IDs 7 and 9 still reach their original procedures.